The cart page code names the same ideas in several different ways. Default title and bottom bar fallbacks, toast wrapping, failure-status helpers and triple accessors all follow different patterns. Bring them onto one consistent naming scheme so the cart reducers and page data read uniformly and are easier to maintain, without changing behaviour.

In this file, when the server response has a null BottomBar or TitleBar, the code logs a "ServerError" line with a stack trace. It then falls back to the companion's getDefaultBottomBar() or getDefaultTitleBar(). A non-null bar passes through unchanged. The fallback names begin with "get", which probably reads as fetching a shared value rather than producing a default model. They also do not match the naming the rest of the cart code is moving to. I am renaming the companion factories and pointing both fallback branches at the new names. The log call and the null check stay exactly as they are. I rename rather than add aliases so that only one spelling survives.

Other code has to move with this. The reducers drop the single wrapCartInfoResult in favour of separate cart and order toast holders. Status helpers become transformContent and toCartState. Triple results are read with getFirst, getSecond and getThird. SelectSuccessReducer uses the plain copy$default. Any remaining callers of the old names still need a check. Tests should pin down two things: a null bar yields the same default as before, and a non-null bar is returned unchanged.